Two things break the app today. When the main screen is recreated, for example on rotation, the fragment manager restores the old tab fragments while the activity builds fresh ones. The result is stacked or mixed tabs instead of just the first tab. Separately, several detail and result screens can be opened without their static bean being set, and then tapping share or play crashes. After recreation the main screen should show only its first tab. Those taps should do nothing when there is no data. Tests should cover both.

In MainActivity, onCreate always creates a new array of tab fragments. Fragments are added to fragmentContainer without a tag, so after recreation the fragment manager brings back the previous fragments and the activity knows nothing about them. Selecting the first tab then adds another copy while the restored ones stay attached, so content such as "Passive voice" from another tab can show under "Word choice 1". I'll add each fragment with its index as the tag. In onCreate I'll look each tag up and reuse the restored fragment, so the show/hide loop works on what is actually attached. This is less invasive than clearing restored fragments or passing null to super, which would discard their state.

The crashes come from reading the static myBean without checking it. DetailsActivity's ivShare handler uses myBean.getUrl() directly. ContrastResultActivity only creates mAudioPlayer in initData, which returns early when myBean is null. WordResultActivity plays myBean.word_name. Each handler gets a guard at its entry: skip sharing when myBean is null, return when mAudioPlayer is null, and treat a null myBean like isPlay in both play branches. The existing comments that warn about these crashes get rewritten to describe the guard instead.

In ContentTest I'll keep the ActivityController from the tab helper so a test can call recreate(). After recreating, the test waits for "Word choice 1" in the container and asserts that "Passive voice" is absent. For sharing, I'll set DetailsActivity.myBean to null, build the activity, click ivShare, and assert that no activity was started. The phonetic and word test files get similar clicks on screens with no data. Those tests only pass if nothing throws. The study-screen clicks on ivEn, tvSkip and rlOptionA with an empty word probably need a look in that activity too.